Several classes still use placeholder parameter names like paramContext, paramAttributeSet, paramInt, paramBoolean, arg0 and arg1. This root view is one of them, in its three constructors and its onWindowFocusChanged override. These names hide what each value means and make the code harder to read and maintain. Each parameter should get a name that says what it holds, with no change in behaviour.

SmallUpScreenRootView has the three standard RelativeLayout constructors. Each passes its arguments to super and then calls init with the context. It also overrides onWindowFocusChanged. That override calls super and then forwards the boolean to focusCallback.onFocusChanged when a callback is set. All of these take generic names like paramContext, paramAttributeSet, paramInt and paramBoolean. A reader has to recall the Android signatures to know that the int is the default style attribute and the boolean is whether the window has focus. I'll use the names the framework uses: context, attrs, defStyleAttr and hasWindowFocus.

This is a pure rename. Parameter names aren't part of a Java method's signature, so overriding and overload resolution are unaffected, and callers and XML inflation keep working. The one hazard is a missed occurrence. The body of onWindowFocusChanged uses the boolean twice, in the super call and in the callback forward, so both must change along with the declaration. Otherwise the code won't compile. SmallUpScreenView and the other classes in this cleanup get the same treatment. No new test is needed. A successful build, plus the existing behaviour of focus forwarding and inflation, confirms nothing moved.